The building info panel is out of step with the building and sprite code it reads from. The efficiency breakdown, which explains what share of production attempts lacked each input item, reads the missing-input tallies under a name that no longer matches the building's data. The product checkboxes are sized with sprite dimensions that no longer match how other screens measure the same kind of sprite. The panel should report missing inputs correctly and lay out the checkboxes the same way the other screens do.

Today the effectiveness text loops over item ids up to Item.count(). For each id where b.missingInputCounts[iid] is above zero, it adds an "eff.not_enough" line with that count * 100 / b.productionAttempts. The per-building array that holds those counts is now named extraValues, so I read it from there and keep the same logic. The comment above the loop names the array and says it needs at least Item.count() entries, so I update that name too. The division by productionAttempts stays as it is. I don't change its guarding, because I'm only renaming the source of the counts.

For layout, the checkbox offsets use checkSprite.width and checkSprite.height. Other screens now size against toggleSprite.tileHeight, probably because these sprites hold several frames and the per-frame size is what a widget really takes up. So I switch the vertical centring offset checkYOfs, the label's x offset checkXOfs and the row step to tileHeight and tileWidth. Only created checkboxes advance ypos, so hidden products still leave no gap. Any other place in this panel that uses the whole sprite size still needs a look. A good test is a building with several products and some missing inputs: each checkbox row should step by the frame height plus 10, and each missing item should give one correctly labelled percentage line.